When a duel ends, the client does not yet react properly. The server reports that the duel is over when one fighter's blows would fell the other. Alice should then stop treating Bob as an enemy, and the outcome should appear as a message. A loss should name the opponent she lost to, and a win should name the one she beat. Without this, the former opponent stays hostile and the player never learns how the duel went. I also want a test that runs a duel to its end and checks both the defeat message and that Bob is no longer her enemy.

The existing refusal test ends by running a whole duel inline. Bob sends 0xF0EEF9 with Alice's id and name, and Alice confirms the AlertWindow with DPAD_CENTER. The test then reads Bob's 0xF0EEFC answer (byte 0, then her id) and waits for the learnCountdownThree buff. It checks that Bob is not yet an enemy, then waits until he is. In these tests, "enemy" is read through getDistanceTo(opponent) == 0. Nothing covers what happens after that. On the client side, PlayingModule needs an override for the duel-end request. It should drop the opponent from the local player's ignore list with removeIgnore(new long[]{0, opponent}); I take that to be the entry the duel start probably put there. It should also show either learnFromLosing followed by the name, or learnFromDefeat, a space, and the name.

A new test has to get through that same setup before it can reach the end of a duel. Copying it would leave two drifting versions. So I'll pull it into a private static helper, duel(game, world, bob), that returns Bob's Ship. The old test calls it, and so does the new one. The helper keeps every assertion the old test had, including that Bob is not an enemy before the countdown finishes.

To end the duel, Bob has to strike Alice until the server decides his blows would fell her. I can't predict how many hits that takes. So the new test sends 0x21 inside the waitFor predicate, with Alice's id as the long among the zero shorts and byte. Each poll lands one more blow, and the loop stops once the message reads learnFromDefeat, a space, and "Bob". Peer.send throws IOException, which a predicate can't declare, so I wrap it in IllegalStateException. I give this wait 20000 ms instead of the usual 5000, because the hits accumulate over time.

The test should pin down two things: the exact defeat text, including the space before the name, and that afterwards getDistanceTo(opponent) != 0, meaning Bob is no longer her enemy. The winning branch, learnFromLosing directly followed by the name, isn't exercised here. Bob only attacks and Alice loses, so the win case probably needs its own test later.